EditorActivity no longer compiles against the newer Android SDK the project is moving to, because releasing a MediaMetadataRetriever now declares a checked IOException that the duration-measuring code does not handle. The build needs to succeed again, with clip durations and totalDuration computed exactly as before, so the editor and its tests keep working.

The duration code has three branches: the first title theme, the second theme when operation is 2, and the regular-clip path that fills clip1Duration through clip5Duration. Each one opens a MediaMetadataRetriever, reads the duration, updates totalDuration, logs it and then calls release(). Against the newer SDK, release() is probably declared to throw IOException, so those three bare calls are compile errors. The robolectric test adjustments that go with this (reading getCurrentPosition from the VideoView directly, reinstalling the package info in setUp) fit the same toolchain upgrade.

I could use try-with-resources, but the retriever probably only implements AutoCloseable on recent API levels, and older devices may still need support. Adding a throws clause would push a checked exception up to every caller for a cleanup step that cannot usefully be recovered from. So I catch IOException right at each release() and print the stack trace. By that point the duration has already been added and logged, so a failed release cannot change the result. Tests should confirm that the three paths still produce the same clip lengths and totalDuration.